In DistributedSessionManagerConfigImpl, the server name accessors read and write a field called serverId, and the setter's parameter is also named serverId. That mismatch misleads readers into thinking an ID is stored. The field and parameter names should match what getServerName and setServerName expose.

Right now getServerName returns this.serverId, and setServerName(String serverId) assigns to it. The private constructor also initialises serverId to null. Nothing in the class treats the value as a numeric or unique identifier. It is simply the server's name under an old label. Anyone reading the field list next to sessionManagerName, networkScope and clusterName could reasonably think there are two different concepts here. I could go the other way and rename the accessors to match the field, but getServerName and setServerName are public and belong to the DistributedSessionManagerConfig contract, so changing them would probably break callers.

That leaves only the private field and the parameter to rename, to serverName. The declaration, the constructor's null assignment and both accessor bodies all need to change. Behaviour stays the same: the default is still null and the getter returns whatever was last set. I should still grep the project for reflective or configuration-map lookups that use the string "serverId", in case anything binds to the field by name. A simple round-trip test would confirm this: null before any set, then the same value after setServerName.